When a user generates an IPS, the store returns a SMART Health Link, but the app keeps none of it. The link shows once in the generation flow and then is lost. It never appears in the wallet, never moves to the expired cards after its expiry, and the user cannot delete it there. The link should be kept in the user's wallet, encrypted like the other cards, with its title, expiry, patient name and organization name. That way the user can find it again, share it, and watch it expire.

Today RequestIPSFromAPIUseCase generates the summary, titles it, and uploads it to the IPS store with a passcode and expiry. It emits ShlGenerated with the CreateSHLResponse and then Success, and nothing else happens. The response's smartHealthLink and id exist only in the emitted state, so once the screen goes the link goes with it. The wallet reads cards through HealthCardsDataSourceRepository, and that repository can read and delete stored SHLs but has no way to write one.

My plan is to give the repository a saveHealthCard that reverses getHealthCard. It creates a fresh AES-GCM data key, wraps that key for the user's read data group, encrypts the SHLBundle JSON under the key, and inserts the EncryptedSHL with its proxy. The use case then gets the repository through its constructor and, between ShlGenerated and Success, builds an SHLBundle. The bundle takes type IPS, the response id, the Composition title from the bundle's first entry, the link, issued time as now, the expiresAt the user chose, the first Patient's name, and the first Organization's name. The Patient and Organization names fall back to empty strings when either resource is absent, and the last two fields are null. Saving inside the use case, not in IpsViewModel, keeps every caller consistent. The earlier returns for a stopped generation or a store error still end the flow before anything is saved.

Constructor callers need updating: AppViewModelFactory passes healthCardsDataSourceRepository, and GenerateIPSTest passes app.healthCardsDataSourceRepository. A new test should create a link through IpsViewModel against a stub store, then check four things in the WalletViewModel state: the link is listed, it moves to the expired cards once past its expiry, it can be deleted, and the stored card decrypts to the same link.